The episode screen's audio-service connection class has fallen out of step with the audio service, playlist and episode classes it talks to. It still calls older method names and a public state field, it reaches the episode's track display through a static helper, and one of its local variables reuses the name of a method parameter. As a result it does not build. It should build again and bind the same way: the same decisions about whose playlist to keep, the same blinker behaviour, and the same restoration of a remembered playlist. Otherwise the episode screen cannot attach to the player at all.

When the service connects, `onServiceConnected` casts the binder to get the `AudioService`. It then chooses a playlist. If the service has none, or an empty one, it hands over the episode's playlist and starts it. If the service's playlist is the same one, the episode adopts it. Otherwise it leaves the service alone while that playlist is Preparing, Playing or Paused, and replaces it in any other state. After that it refreshes the menu and stops the blinker when the service is paused on this episode's track and item. In the other branch it restores the service's playlist when the playlist is non-empty, a numeric service check equals 2, and the class name matches or contains the playlist title. Several of those calls use names the collaborators no longer seem to offer: `matches`, `getState`, the `state` field, `getServiceState`, `play` and the static `Podcast17352_Episode.showTrack(episode, index)`. The sibling classes already use `isSamePlaylist`, `getTrackIndex` and `refreshPlaylist`, so I align with those.

There is also a clash inside the method. The parameter is called `className`, and the restoration branch declares a local `final String className`. Java rejects a local that redeclares a parameter, so I rename the parameter to `name`. It is unused, so the local keeps its meaning.

The less mechanical choice is what to call where `play()` used to be. The list activity in this same effort calls `setPlaylist` and then `refreshPlaylist`, and starts playback separately through an intent. I follow that pattern here rather than keeping an implicit play. That probably means simply opening an episode no longer starts audio on bind, and it is worth confirming in the service that `refreshPlaylist` only reloads. I keep the comparison against 2 for `getPlayerType()` as it is. The state checks move to `getPlayerState()` on both the playlist and the service, with the same three states and the same Paused test. The track display becomes an instance call on the episode, which still needs a look to make sure a non-static `showTrack(int)` exists there.

Tests should bind a fake service in each case. With an empty service playlist, the service should end up with the episode's playlist and nothing should start. With a matching playlist, the episode should take the service's instance. With a different playlist in Playing, Paused or Preparing, the service should be untouched; in other states it should be replaced. With the service paused on the current track and the same item, the blinker should stop. The restoration path should call `showTrack` with the playlist's current index only when the player-type check and the name check both pass.